On the sound measurement screen, each phase's main button (Cancel during the countdown, Pause while reading, Resume after an interruption) is wired on its own, and the countdown's Cancel does not call the measurement's own cancel. One consistent, phase-driven control is wanted.

Right now MeasureRun gives each branch its own lambda. The countdown's TextButton calls a bare cancel(), which is probably not the SoundMeasurement's own cancel. The reading Button calls run.togglePause(), and the interrupted Resume calls run.dimmerDismissedByUser(). DispatchTask already routes small actions by a byte id; case 19 applies a function to a MeasureResult, for example. So I want one action, id 18, that takes the current Phase and the SoundMeasurement. The composable then builds a single `control` lambda and hands it to all three buttons. The mapping goes in one place instead of being spread across the when branches.

The mapping is: CountdownPhase or DonePhase calls measurement.cancel(); ReadingPhase or PausedPhase calls togglePause(); an InterruptedPhase instance calls dimmerDismissedByUser(). Any other phase goes through CameraLogUtils.logUnexpected() and triggers no measurement action. Tests should check each phase's call, and especially that the countdown's Cancel now reaches measurement.cancel().